The reading screens (kundali, numerology, sadesati) render their text in a WebView. A profile name that contains characters such as "&", for example "Asha & Ravi,Verma", can come out wrong in the sadesati reading. The videos screen also needs to keep its album list when the screen is rotated instead of losing or rebuilding it. The readings tests should check both behaviours: the exact name appears in the sadesati text, and the videos fragment keeps its albums across an activity recreate. This matters because real users have such names and rotate their phones.

The readings tests capture page content through the WebView shadow's last loadData call and assert on its data. Loading HTML through plain loadData probably treats characters like "&", "%" or "#" in the content as part of a data URL, so a name such as "Asha & Ravi,Verma" may not come through intact. The fix on the production side is probably to load the readings with a base URL. Once that happens, getLastLoadData stays null and the loaded helper would wait forever. So I switch the helper to getLastLoadDataWithBaseURL and read data from that. Every reading test goes through this helper, so the kundali and numerology tests should pick up the switch without further edits. I still need to confirm that each of those fragments now loads with a base URL.

For sadesati, the default saved profile name has no awkward characters, so the test would pass with either loading method. Before opening the fragment, I overwrite the "name" entry in the "profile" shared preferences with "Asha & Ravi,Verma", using commit so the value is stored before the fragment reads it. I then assert that the reading contains "Sadesati for Asha & Ravi,Verma, born 15/03/1990". The birth date comes from saveProfile, which I leave alone. I should check that the fragment actually reads the name from that preference file and key.

For videos, the test already checks two albums and an adapter count of 2. I want it to cover rotation too. To do that, openHome has to keep the ActivityController in a field instead of calling get straight away, so the test can call recreate on it. After idling the main looper, I assert with assertSame that the fragment in R.id.main_content of the new activity is the same instance as before. That pins down that the fragment is retained rather than rebuilt. I then check the adapter count is still 2. If the fragment is retained but its view is recreated, the count shows whether the albums are bound to the new RecyclerView.

One edge case is a fetch racing the recreate. Idling the looper afterwards should settle pending work before the asserts run. The imports for assertSame, Context and ActivityController follow from these additions.